The snackbar accessibility delegate compares actions against the bare number 1048576 and explains it in a comment. Its comments also still refer to the bar's methods by short letter names such as bar.a. The code should use the named dismiss-action constant and the real method names, so readers can follow it without decoding magic numbers.

Today the delegate's node setup calls super, then adds action 1048576 (the comment says this is AccessibilityNodeInfo.ACTION_DISMISS) and marks the node dismissable. performAccessibilityAction checks the same literal, calls bar.dismiss() and returns true, and passes every other action to the superclass. The code already calls dismiss(), but the comment still says bar.a. I'll replace both literals with AccessibilityNodeInfoCompat.ACTION_DISMISS. Since this class extends AccessibilityDelegateCompat, the compat constant fits better than the framework one, and it should hold the same value, so behaviour doesn't change. The file probably needs an import for it if one isn't already there.

This is part of a wider cleanup. Comments in the other listener classes move from letter names to onViewHidden and updateMargins, and SnackbarFadeOutListener uses View.VISIBLE instead of 0. A test should check that the node info carries the dismiss action and is dismissable, and that performing that action dismisses the bar and returns true while other actions still go to super.